Our hand-written binding classes, such as the withdraw fragment's, each carry the same empty data-binding overrides. They have no expressions to observe or rebind, so this boilerplate is repeated everywhere. It should live in one shared base instead, so new bindings stay short and consistent.

FragmentWithdrawBinding is abstract and extends ViewDataBinding directly. It is a typed view holder for the withdraw layout, with a Top block for the balance and a clickProxy for taps. Sibling bindings such as FragmentSleepRecordBinding, DialogWithdrawExtraBinding and DialogWithdrawSelectPayTypeBinding each repeat the same no-op overrides: setVariable returning false, onFieldChange returning false, an empty executeBindings, an empty invalidateAll, and hasPendingBindings returning false. None of them has binding expressions, so these overrides only satisfy the abstract contract. I'm adding a PlainBinding base in the mvvm base package that holds exactly those defaults. Each binding then extends it in place of ViewDataBinding.

Here that means swapping the import and the superclass. Because this class is abstract, I still need to check that any overrides in this class or its concrete subclass don't clash with the base. Bindings that really handle variables, like ItemWithdrawInfoBinding, keep their own setVariable. Tests should confirm that hasPendingBindings stays false, that unknown variables return false, and that setters plus notifyPropertyChanged still behave as before.